On the bind-mobile screen, the SMS-code countdown keeps running after the user enters an invalid phone number, even though no code is sent and only a "手机号错误" toast appears. The countdown and the pending handler work also keep running after the screen closes, so they can touch a destroyed activity. Separately, when the user taps submit with a bad phone number or an empty verification code, the toast appears but the cursor is not moved to the offending field. The countdown should stop when nothing is sent or the screen goes away, and the cursor should land in the field that needs fixing.

Right now the click handler for the SMS link builds a CountDownTimer as an anonymous object, counting down from i * 1000 ms in 1000 ms steps. Nothing keeps a reference to it. Per the existing comment, the countdown is already running by the time sendyzm checks the number with regexPhone. For an invalid number, sendyzm only shows a toast, so the timer keeps ticking "还剩…秒" for no reason. Nothing cancels it when the activity is destroyed either, and mHandler may still hold mRunnable. In the submit path, et_register_username.isFocused and et_register_auth_code.isFocused only read a boolean, so they do nothing.

I want to keep the timer in a nullable field so I can reach it later. Before assigning a new timer in the click handler, I cancel any previous one, so a second countdown can never run alongside the first. In sendyzm's else branch I cancel it before the toast and update the comment there to match. I'm adding an onDestroy that cancels the timer and calls mHandler.removeCallbacks(mRunnable) before super.onDestroy(). Moving the number check ahead of starting the countdown would be neater. But the start sits in the click handler and the check in sendyzm, and the other BindMobile screen uses the same start-then-check order, where invalid numbers are also now cancelled in the else branch. Cancelling in place keeps the two screens aligned. For the focus problem, both isFocused reads become requestFocus() calls.

One edge case: CountDownTimer.cancel() does not call onFinish. So after an invalid number the link's colour, text and enabled state stay as the last tick left them, unless something else resets them. I still need to check how the link's enabled state is set around the countdown, and whether the label needs an explicit reset after cancelling. Cancelling a null timer in onDestroy is harmless because of the safe call.

A test should check three things. With an invalid number, no request goes out and the countdown stops ticking. Destroying the activity mid-countdown leaves no callbacks that touch its views. Repeated clicks never produce two countdowns. It should also confirm that submitting with a bad phone number focuses the phone field, and that submitting with a valid number but an empty code focuses the code field.